The publication view holders tint their timestamp, shared-from, icon and bubble views through single-letter calls like z2_2.Q, z2_2.R and z2_2.e, imported from an unrelated Compose package. Nobody can tell what each call does. These call sites should read clearly and depend on a helper owned by the app.

In PublicationTextViewHolder the display-config block tints four views with z2_2 calls. From the pattern, Q is applied to text views (titleText, quinaryView), R to an image-like view (tertiaryView), and e sets the bubble colour on quaternaryView, choosing receiverBubbleColor when isIncoming is true and senderBubbleColor otherwise. The Audio, Image, Gif, Sticker and Video view holders use Q and R the same way, and Audio also uses e, on its share button. So the meaning is consistent, but the names give it no clue, and the import from androidx.compose.ui.platform looks misleading.

I'll route these calls through an app-owned AppHelpers with names that say what they do: tintText, tintImage and tintBackground. I'll also swap the other z2_2 uses I touch for named helpers: the wallet, home and package intents, name joining and base64 payload extraction. SettingsFragment still calls z2_2.U, so that file keeps its existing access to z2_2. The helpers must do exactly what Q, R and e did, which probably still needs a check. A test should confirm that the colours applied to text, image tint and background are unchanged for both incoming and outgoing bubbles, and when isIncoming is null.